The flag that records whether a file's thumbnail has already loaded is called "hidden" (`setHidden`/`isHidden`). That name suggests a hidden file, which confuses anyone reading the icon-binding code. The flag should be named for what it tracks, with icon behaviour unchanged.

Today, when the icon is bound, the code clears its bitmap and makes it INVISIBLE unless `file.isHidden()` is true. In the load-success callback it calls `file.setHidden(true)`, so the next binding leaves the icon visible while reloading. The comment there has to explain that "hidden" really means "thumbnail loaded". The field on FileInfo is actually that thumbnail state, so the honest fix is to rename it: `thumbnailLoaded` with `setThumbnailLoaded`/`isThumbnailLoaded`. That is better than adding a separate field next to `hidden` and keeping two flags in sync, and better than leaving the name alone and relying on the comment.

The rename touches FileInfo plus every caller: this class, PreviewFileType, and both success paths in ShowBigFileActivity. Any remaining reader of `hidden`, including reflection or serialization if any exists, probably still needs a look. The condition and its polarity stay exactly as they are. A test should confirm that a first bind hides the icon, and that a rebind after a successful load keeps it visible.